When a shipping rate is chosen at checkout, the shipping line updater calls the fragment through a callback named onCouponApplied, which takes a parameter called coupon. The rate model also names its display title field "product". Neither name fits what the code actually does. Rename the callback, its parameter and the title field so they describe shipping rates. Behaviour should not change.

Right now CheckoutShippingLineUpdater stores the chosen rate in service.selectedShipping. It then casts its callback to CheckoutFragment2 and calls onCouponApplied(true, checkout, null). In the fragment, that method returns early if the fragment is not added, then runs on the UI thread. On success it fills shippingMethodField with coupon.product.localize() and reloads the cart. The cart-reload path reads shop.selectedShipping.product in the same way. CartProduct is built from a rate's "title", "price" and "handle" fields, yet it keeps the title in a field called product. A coupon flow does exist next to this, with CheckoutDiscountApplier called from the coupon entry point. So the current naming suggests a shipping update is a coupon result, and that makes the callback easy to confuse with the discount path.

I'll rename the method to onShippingLineUpdated, its parameter to shippingRate, and the field to title. CartProduct's toString and constructor both use that field, so they change too. I could also rename CartProduct itself, but that would touch every place the type is used. A short doc comment on the class explaining that it is a shipping rate is enough for now. The updater's call site has to change along with the fragment. I should still search the project for any other use of onCouponApplied or .product on CartProduct, because the compiler catches Java references but would miss anything reached by reflection. The isAdded guard and the UI-thread dispatch stay as they are. A test should check that a successful update puts the rate's title into shippingMethodField, and that the cart-reload path shows the stored selection's title or clears the field when there is none.